In the working plan screen, choosing "Add Shops" shows a progress dialog. If the shop list returns OK but with no shop codes, that dialog never goes away and blocks the screen. It should close whenever no shops come back, just as it does on success or on error.

Right now onMenuItemSelected shows the progress dialog before it starts ShopListActivity. The comment there says the dialog stays up until loadShops finishes after the result arrives, or until the catch in onActivityResult dismisses it. When codes do come back, WController.insertNotExists runs and loadShops is posted to the UI thread. But when the guarding condition fails, which probably means the codes are absent or empty, there is no else branch. Nothing throws and nothing reloads, so no path ever dismisses the dialog.

The simplest fix is an else branch that calls progress.dismiss(). I don't want to run loadShops on an empty result just for its dismissal side effect. I also need to update the comment in onMenuItemSelected so it lists this new dismissal path. A test should pick "Add Shops", deliver RESULT_OK with an empty Intent, and assert that the latest dialog is not showing. After that it should go on to do a normal pick.